When the version check finds the mini program missing (code -1), or installed with a version that differs from the release version, it should start the download flow for that record. Today that path goes through a detached reference to the page's download method and may misbehave. The download should start reliably.

In the invoke callback of GenPagesFindFindVersionCheckHandler, both fallback branches copy find.DownloadFlowClick into a local variable named flow and then call flow(recored). The first is the code -1 case. The second is code 0 with a versionInfo name that does not match recored["release_version"]. Pulling a member function off the page instance into a local gives a detached function value. In this generated Kotlin-style code it is unclear whether that reference keeps the page as its receiver, or whether it even compiles as a plain callable. So the download flow may fail to run, or may run without the page's state.

The fix is simple: call find.DownloadFlowClick(recored) directly on the page instance in both branches. Then the receiver is always find. I keep the two branches separate, not merged into one helper, because the logic is small. The branch that opens a matching installed version stays as it is. A test should check that both fallback paths reach DownloadFlowClick on that same page with the same record.